Streams that are neither DASH, SmoothStreaming nor HLS no longer play after the upgrade to ExoPlayer 2.14. They now fail with the "不支持格式" exception. Those generic (other) streams should again play through the progressive path with the custom extractors, and only types that are truly unsupported, such as RTSP, should be rejected.

The switch in AudioController that builds the MediaSource matches on the content type number. It sends the literal case 3 to a ProgressiveMediaSource that uses the custom ExtractorsFactory. Every type other than 0 to 3 falls to the default branch, which throws IllegalStateException and leaves the player unchanged. In ExoPlayer 2.14, 3 means RTSP and TYPE_OTHER is 4, so ordinary streams now reach the default branch and throw. I should match on C.TYPE_OTHER instead of another hard-coded number. That way the code follows the library's meaning and does not break again if the values move. I also fix the default comment, because RTSP is now the case left unsupported.

The other cases probably still use raw numbers too. I need to check that 0 to 2 still match DASH, SS and HLS in 2.14, or switch them to the C constants as well. A test should confirm that a TYPE_OTHER uri builds a ProgressiveMediaSource and that an RTSP type still throws.